When PersonalHomeActivity is opened with a "target" extra, the jump to that target fires again on every resume, for example after returning from another screen. The target should be acted on once per launch intent. A later resume with no new target should leave any pending jump alone.

Right now onResume calls handledTarget(getIntent().getStringExtra("target")) every time. The extra is never cleared, so every resume re-schedules the jump. That includes coming back from the very page the target led to, which traps the user in a loop. It also calls handledTarget with null when there is no target. Depending on what handledTarget does with null, that could cancel or override a jump that is still pending. That needs a look.

I'll read the extra into a local variable. If TextUtils.isEmpty says it has content, I remove it from the intent and only then call handledTarget. This makes the intent itself the record of "already handled," so I don't need to add a boolean field. I don't know whether onNewIntent calls setIntent, so I'll need to check that a fresh target delivered there still gets picked up on the next resume. A test should show that the jump runs once across repeated resumes and that a resume without a target doesn't disturb a pending jump.